ImageConverter is hard to read. The image-type detection routine stores a FileInputStream in an oddly named temporary before assigning it and again before closing it. The animated-writing routine keeps the frame count in a single-letter variable. This is readability cleanup only, part of a wider tidy-up that also touches the sticker provider. Behaviour must stay exactly the same.

In the type-detection method, a FileInputStream is built into a local named FileInputStreamm and only then assigned to inputStream. The finally block copies inputStream into another FileInputStreamm just to call close on it. Both temporaries add nothing. I can assign the new stream straight to inputStream and call inputStream.close() inside the existing null check. Opening, parsing with DefaultImageHeaderParser, catching FileNotFoundException and IOException, and closing in finally all stay where they are. I am deliberately not moving to try-with-resources. That would change the structure and the catch ordering, and it is more than this tidy-up needs.

In writeAnimated, t holds source.getFrameCount() and bounds the attempt loop at r <= 0.5f*t. I'll rename it to totalFrames so it no longer looks like the timing variables t0 and t1. The float comparison stays exactly as it is. The loop still calls source.reset() and reads frameCount separately. Nothing observable changes, so existing tests should still pass. A test worth having: an unreadable file yields ImageType.UNKNOWN, and a readable one has its stream closed.